The adapters contain local variables that are assigned and never read, plus pointless temporaries that are returned right away. They add noise and trigger unused-variable warnings. The cleanup should remove these without changing what any adapter displays or loads.

In MatchAdapter's getView, inside the tag check, a String m holds allmatchInfos.get(position).getImage_path() and is never used. Every later step, including the null/empty test, the startsWith(".") test and the substring, calls getImage_path() again. Dropping m has no effect, because the getter is already invoked repeatedly and this read adds nothing. I could have reused m in those calls to shorten the chain. I'm keeping this pass to pure removal so behaviour clearly stays the same, and any rewrite of the logic can wait for a separate change.

The other adapters have the same pattern. There are unused url/urls/s strings built with the host prefix, unused diff/l time differences, favState, nickName, and an avatar read. The qianweifenge helpers and DaRenAdapter's getContent assign to a temporary and then return it, so those should return the expression directly. Compiling should be enough to pin this down. A quick look at an image-list screen would confirm the placeholder and URL handling still behave.